The onboarding screens still call the old `trackSuchV6` analytics method for the "tell_us" display and continue-click events. The analytics manager's API is being renamed across the app, and this fragment has to follow. Otherwise it won't build, and the onboarding funnel events would be lost.

TellUsAboutYouFragment logs two events through firebaseAnalyticsManager. In onViewCreated it sends category "on_boarding", action "display_on_boarding", label "tell_us". The continue-click subscription sends action "click_on_boarding_continue" with the same category and label. Both go through `trackSuchV6`, an unclear name that the analytics manager is dropping in favour of `sendUaEvent`. The other call sites are moving at the same time: StartupConsentFragment, and the lifecycle callbacks that now call the manager directly instead of going through AnalyticsTracker3.

I only swap the method name here. The category, action and label arguments stay exactly as they are, so reports keyed on those strings don't break. The throttling, the main-thread hop and the disposable handling stay untouched. I still need to search the project for any leftover `trackSuchV6` callers. A test should check that showing the fragment and tapping continue each emit a single event with these exact three values, and that a double tap still produces only one click event.